Other parts of the program cannot find out when an editor window's document is opened, closed or saved, or when it cannot be read or written. They should be notified of these events, for example when a file is saved under a new name or in another charset, so they can react.

Today DisplayOptions keeps a listener list for process start and end, but nothing tells anyone about document events. Opening a file sets the charset and the editor text but tells no one. Closing the internal frame only removes the file from openWindows. A failed read only shows an alert. Saving through FileSaver ends in DisplayOptions.saved, which updates the window but tells no one. I want a second listener list for documents beside processListeners, fired at those same points. The save event is raised in saved(), and it carries the target file rather than the old path, so a save-as reports where the text went. FileSaver's catch block also needs to raise the error event, since write failures land there and not in DisplayOptions.

The test should pin down save-as into another charset. It registers a listener, runs the edit-and-save on the event thread, and removes the listener afterwards. Removing it matters because the list is static and would otherwise leak into other tests. It then checks that exactly one save was heard and that its source is the copy's File, not the original path. The existing checks still hold: the copy is read back as UTF-16LE and the original file is left unchanged.